The coroutine that submits an edited quantity in the storage inventory-count flow still holds its captured screen state (initial-item-screen visibility, counted items, and the empty flags for uncounted and counted items) as the project's own MutableState2 wrapper. Other camera and scan coroutines are being moved to the standard androidx.compose.runtime.MutableState. While this class keeps the wrapper, the composable that launches it has to hand over a different state type. The wanted outcome is that this coroutine accepts and stores the standard Compose MutableState, so that it matches the rest of the migrated code.

QuantitySubmitCoroutine is a SuspendLambda2 built with arity 2. Besides the two view models, the count id, the NavigationController and the CameraController, it captures four delegated states: $showInitialItemScreen$delegate, $inventoryCountedItems$delegate, $uncountedItemsEmpty$delegate and $countedItemsEmpty$delegate. Each is typed as compose.MutableState2 in both the fields and the constructor. The sibling classes ScanNavigationJob, CameraBindingTask and CameraScanCoroutine are switching their captured states to androidx.compose.runtime.MutableState at the same time. If this class keeps MutableState2, whatever constructs it would need a second state type or some kind of bridge.

The fix is a straight type swap. I replace the MutableState2 import with androidx.compose.runtime.MutableState and retype the four fields and the four matching constructor parameters. I am not adding an adapter that wraps one type in the other, because that would keep two state abstractions alive when the goal is one. The compose.State2 import stays for now, since something else in the class probably still uses it. Whether it should also move to the Compose State type needs a separate look.

Other code has to change with this. The place that constructs QuantitySubmitCoroutine must now pass real Compose MutableState instances. Any create or invoke override that copies these fields into a new instance must carry the new type. Reads and writes through getValue and setValue in the body have to match the Compose interface signatures, so I will check them. A test should launch the coroutine with Compose mutableStateOf values and confirm that, after a successful submit, the showInitialItemScreen and counted-items states are updated as before.